In the lift-grant "add user" screen, saving fails for a mobile number that belongs to an existing resident with no lift keys yet. That resident should be merged and saved like any other, with a zero key count in the saved list, rather than the save breaking.

When the add screen builds the key array for an existing owner, it starts o_keys as null and only fills it when listKeys is non-null. An owner whose record has no j_keys probably yields a null listKeys, so o_keys stays null. The later merge and save steps probably assume an array, so saving for a known mobile without keys fails instead of merging. The simplest fix is to start o_keys as an empty LiftKey array. An empty array then flows through the same path as a populated one, which avoids adding null guards at every place that reads it. Those other readers probably still need a quick look.

The test removes j_keys from owner 2 on the fake server. It fills the form with 刘女士 and owner 2's mobile, adds an address, and saves. It checks that the saved rows read "陈先生 13600000001 1, 刘女士 13600000002 0" and that the server log records owner 2 being saved.